When a ticket opens, the chat can keep a "Berichten laden" loading row, or keep polling. This happens even after the server has already returned the history, for example a message followed by several files. Ids that have been fetched and handed to the list should stop counting as pending, so the loading state clears once everything has arrived.

Right now `removeReadOnFetch` defaults to false in ChatInteractor. The ids that come in through handleMessages therefore stay in `pendingIds` until their own batch response arrives. The code only checks for an empty `pendingIds` before it stops polling. So messages that are already in the list still count as outstanding. Probably the loading row also stays while several fetches overlap, as with a message followed by three file messages. I could hunt for a place to clear each batch's ids by hand. The class already has a switch that removes `newMessageIds` from `pendingIds` on fetch, so turning it on by default is the smallest change. The comment that says it is off by default then becomes wrong and has to go. Callers that set the field themselves still need a look.

The tests should open a ticket whose server history holds a message plus three files. They should wait until every row appears, let things settle, and then assert that no "Berichten laden" row is left. A second case should add a member and also check the announcement, the member's message, the removal and the deadline. That covers both overlapping fetches and events arriving after the first batch.